Image uploading in com.client.common.utils is exposed as a loose top-level uploadImage function. Profile screens call it with no clear owner or grouping, which makes it hard to find and extend. Upload helpers should live behind one named entry point that callers reach through MediaUploader, with the same behavior as today.

Right now AdvisorProfileEditViewModel and ProfileEditViewModel import the top-level uploadImage from com.client.common.utils and call it inside their launched tasks. They post loading states around the call and hand the resulting URL to the callback. In the advisor screen, a comment says the result can be null and the caller decides what that means. The uploads themselves work. The problem is only where the function lives: a bare top-level function gives uploads no home, so related helpers have nowhere to go. I'm moving it into a MediaUploader object in com.client.common.utils and updating callers to MediaUploader.uploadImage. A singleton object keeps call sites as simple as they are now, with no instance to pass around.

Callers have to keep their current semantics: the same nullable return, the same suspend behavior inside launchTask and launchSafelyWithException, and loading toggled around the call. Other modules probably import the old function too, and each of those needs updating, or the build breaks. A test should confirm that MediaUploader.uploadImage returns the URL, or null, exactly as the old function did for a given path.